In the image viewer source-view callbacks, some local variable names give no hint of what they hold. Examples are `view2` for a list row's item view and `ll` for a RecyclerView. This makes the code harder to read and review. The names should say what they refer to, and behaviour must not change.

In `ImageListAdapter`, the callback that updates the popup's source view looks up the view holder with `findViewHolderForAdapterPosition(position)` on the parent RecyclerView. It takes that holder's `itemView` into a local named `view2`, then searches it for `R.id.cast_photo` and passes any match to `popupView.updateSrcView`. The name `view2` tells a reader nothing, and it suggests a "view1" that does not exist. The fix is to rename it to `rowView`, because it is the row's item view. The video card binder has the same problem with `ll`, which is a RecyclerView and is probably left over from a LinearLayout. I'm renaming that to `recyclerView`.

This is only a rename. The null checks, the casts, the lookup by adapter position versus child index, and the comments that explain those choices all stay as they are. Other binders that use this pattern probably have similarly vague names and still need a look. No new test is needed. Existing behaviour should just compile and stay the same.